The model classes put their JSON field names in annotations with unclear names, such as b_2 from nd or ad, and EnumValueName. They should use the standard Gson SerializedName annotation instead. Then the wire names are clear, and serialization of the energy key figures works with the library the project uses.

HelperEnergyKeyFigures marks electricityRate and co2emmissions with b_2, imported from nd. Its related models use an ad.b_2 or an unnamed.EnumValueName in the same way. What these annotations do is unclear. Whether Gson honours them for field naming also needs a look. If it does not, Gson falls back to the Kotlin field names. Those happen to match here, but nothing guarantees that. Using com.google.gson.annotations.SerializedName directly states the wire name in the form Gson reads. The JSON keys stay exactly the same, including the misspelled "co2emmissions", which must not be corrected because the API uses that spelling. I could make the custom annotations work instead, but switching everything to the standard one is simpler and uniform.

The same swap has to happen in the other models, such as EndpointOverviewGlobals, the multimeter energy key figures, and the thermostat config. After that, the old imports should have no users left, which probably needs a check. A test should round-trip HelperEnergyKeyFigures through Gson. It should confirm that both BigDecimal values read back from "electricityRate" and "co2emmissions", and that missing keys leave them null.